The result callbacks that show toasts and message dialogs use a Context field with the unclear name `context2`. Nothing suggests a first context exists, so readers can't tell whether it differs from other contexts nearby. Wanted: the field is called plainly `context` everywhere, with the same toasts, dialogs and list updates as today.

In this adapter, the delete-card and set-default-card result handlers pass `context2` to `MessageUtil.showShortToast` on both success and failure. On success, the delete handler removes the card from `items` and the set-default handler leaves exactly one card with isDefault = 1. Both refresh the list and dismiss `confirmDialog`. The same field appears in many other callbacks, including other adapters, list views, a popup and several activities. So it is probably declared once in a shared response-callback base class. I plan to rename it there and update every subclass, including files outside this group, so nothing still refers to the old name. I am not adding `context` beside `context2` as an alias, because two names for one object would bring back the confusion.

One edge case needs a check. In an inner handler class, `context` may now resolve to the handler's own field rather than an outer field. For example, `ListBaseAdapter` may also expose one. I need to confirm the handler field shadows it and holds a usable Context. A build plus a check that each toast still appears, with the card list changing as before, should cover this.